The storage space screen crashes when the reported total storage is zero. The percentage calculations for system, image and video divide by the total, so a zero total throws. The screen should still render, showing each segment at its minimum visible share, instead of crashing.

Right now TC04StorageSpaceActivity computes systemPercent, imagePercent and videoPercent by multiplying each category size by 100 and dividing by storageSpaceInfo!!.total. Each result is then clamped to 1..98. The `.toInt()` and `0L` suggest these are Long values, so integer division by zero throws an ArithmeticException. That can happen when the device reports no total or the info isn't populated properly, and the activity dies.

I'll read total once into a local and compute each share only when total > 0, falling back to 0L otherwise. The existing clamp then lifts that to 1, so every segment stays visible, which matches the comment's intent. Guarding at this point keeps the clamping logic untouched and doesn't depend on where total comes from. A negative total would also take the fallback. A test should pin down that total = 0 yields 1 for all three percents without throwing. It should also check that the example in the comment still holds: 300 of 32768 gives 1.